Several places in the app pass or compare bare numbers where Android framework constants exist, with comments explaining what each number means. This makes the code harder to read and check. Each value should be written as its named constant, and comments should stop restating raw numbers.

In the call branch of ClickActionListener2, when `kind` is 0, the code already compares the result of `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If the CALL_PHONE permission is missing, it shows the "No permission for calling" toast. Otherwise it starts the call intent. Only the comment above that check still says the granted value is 0. That is a leftover of the magic-number style I am removing elsewhere, where literals such as stream 3, flag 1, result code -1, selection mode 3 and Base64 flag 0 become `AudioManager`, `Activity`, `MaterialCalendarView` and `Base64` constants.

Here I only reword the comment so it names `PERMISSION_GRANTED` and drops the number. The condition and both branches stay exactly as they are, so behaviour does not change and no new import is needed. A test would pin down that a denied CALL_PHONE permission produces the toast and no `startActivity` call, and that a granted permission starts the call intent. The other files probably need the same kind of check, confirming each constant keeps the value the literal had.